In MapOverlayContent, the checks that decide whether the full-page gallery overlay may take space and whether the swipe gesture is allowed cast the active dialog value to ActiveDialog before comparing it with null. The cast adds nothing and makes these long conditions harder to read. They should say the same thing without it, with no change in behaviour.

Two conditions read activeDialog.getValue() and cast the result to ActiveDialog only to test it against null. The first is in the branch that lets the gallery full-page overlay claim space when chrome is hidden, or when no search, menu or dialog is active. The second is in the swipe-gesture guard, which also needs a visible toolbar, no side panel, no open primary, secondary or tertiary sheet and no expanded menu. A reference cast never changes the outcome of a null test, unless it throws on a non-null value of another type. Dropping it only shortens the expressions, and the &&/|| grouping around the dialog check stays as it is.

I keep the rest of each condition untouched so this stays a pure cleanup. One thing still needs a look: if activeDialog's declared value type is raw or Object and other files rely on the cast for type checking, removing it could affect compilation, so I confirm the build. No new test is needed beyond existing coverage. If I add one, it should check that gallery layout and swipe are still blocked while a dialog is active and allowed when it is null.